Several friend screens ignore server errors and failed requests without telling the user. On the friend-request list, a refused or failed refresh leaves the pull-to-refresh spinner stuck, so the next pull does nothing even after the user logs back in. Opening a profile that never loaded, such as one for a user who doesn't exist, still lets the user tap the video-call button and opens the call popup. Each of these failures should show a message, end the refresh, and block the call, so the screens stay usable.

Right now the `onError` and `onFailure` callbacks in `FriendActivity`'s request loader are empty. Nothing ever calls `srlMyDynamic.finishRefresh()` when a request fails, so the layout probably stays in its refreshing state and ignores later pulls. In `SearchResultActivity`, the video button only checks whether the profile is the user's own. When `searchFriendsBean` is still null, it goes on to show the `AudioVideoPop` with no data to call. The seek, add-friend and delete-friend paths have the same empty handlers.

In the request loader, I'll end the refresh and show a message in both failure paths. For the call, I considered disabling the button until the profile loads. I prefer a guard that toasts "连接服务器失败", because that matches how the other failures already report, and it keeps the button's behaviour in one place. The add-friend search should also clear stale results when it gets an error. Its comment needs to say so.

The tests need to show the spinner really ends. In a new test, I log the same user in again on the server, which makes the phone's token lapse. Then I simulate a pull with down, move and up touch events from y 10 to 600, and wait for the "请先登录" toast. After logging back in and adding a pending request, a second pull must show exactly one row. That only works if the first refresh finished. For the profile, I extend the own-profile test: I open `profile(Integer.MAX_VALUE)`, let it settle, and tap `llyt_video`. The test expects the toast and no popup. The test's name gets longer to cover the new case.